The touch handler in OBMLTextSelectionPopupMenu compares the motion event action against the bare numbers 0 and 1. That makes it hard to tell which touch phases hide and which restore the selection UI. The checks should read as the named MotionEvent actions, with behaviour unchanged.

In onTouchEvent, an action of 0 hides the bubble and both selection handles. After the gesture and scale detectors see the event, an action of 1 clears touching and, if ViewportGestures has no active menu, calls showSelectionUi. On Android, 0 and 1 are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Putting those constants in place of the literals keeps the behaviour exactly the same and lets a reader see that this is a down/up pairing.

I keep using getAction() rather than switching to getActionMasked(). The masked form would not match pointer-indexed actions for secondary fingers either, so it would not change behaviour during multi-touch, and that switch is not what I'm after here. Nothing else has to change, since MotionEvent is already the parameter type. No new test is needed, but a quick check that down hides the handles and up brings the UI back would confirm nothing shifted.